Several bottom-sheet and callback classes import the view helper object `app.ktx.ViewHelpers` under the unclear alias `g2_2`, and some also alias `BottomSheetDialogFragment` as `BaseBottomSheetFragment`. Readers can't tell what these calls do without tracing the imports. Call sites should use the real type names so the code reads plainly. Behaviour must stay exactly the same.

In this selector sheet the import `app.ktx.ViewHelpers as g2_2` gives the helper object a name that says nothing. So `g2_2.v(binding.loadingView, l.isEmpty())` and `g2_2.r(binding.imageView, ClickDispatcher(this,5))` hide that they are calls on `ViewHelpers`. The alias has no technical purpose here. Nothing else in this file is named `ViewHelpers`, so I can drop the alias and call `ViewHelpers.v` and `ViewHelpers.r` directly. I'm not wrapping the helpers in extension functions, because that would widen a rename into an API change.

The same alias appears in the price-range, selector-list, location, item and cancelled-orders classes, so I'll change them all together. There, `ViewHelpers.t` and `ViewHelpers.k` replace the aliased calls too. `BaseBottomSheetFragment` is also only an alias of `BottomSheetDialogFragment`, so those classes switch to the real superclass name. This file already imports `BottomSheetDialogFragment` without an alias. A clean compile, with no leftover `g2_2` references anywhere, is the main check. Behaviour doesn't change, so an existing test that opens the sheet and checks the loading view and close button should still pass.